Several model classes in the app, including the one that adds staff to an address-book group, import HTTP request and response types under short names (c.ac, c.ae, c.w) whose meaning is unclear. This hides what the code does and ties these classes to names nobody can look up. They should use the standard OkHttp request body, response body and media type classes. Requests and responses must behave exactly as they do now.

Right now addGroupMember puts the member list under "staffIds", turns the params into a JSONObject, and logs it. It then builds the body with ac.create(w.b("application/json;charset=utf-8"), ...) and passes it to addGroupMember on the API service. It enqueues a Callback<ae>. From the calls, ac is probably the request body, w.b parses a media type, and ae is the response body. I plan to replace each one with its okhttp3 counterpart: RequestBody.create, MediaType.parse and ResponseBody. I am choosing a plain one-for-one swap over a switch to a newer body-building API so that the argument order and behaviour stay the same. The other model classes use the same pattern, so they get the same edit.

The handling logic stays as it is. onResponse still only parses a successful response, and neither callback runs otherwise. onFailure still forwards t.getMessage(), which may be null. The media type string is fixed, so MediaType.parse returning null is not a concern here. I still need to check that the ApiService methods declare okhttp3 RequestBody and ResponseBody, or the Callback types won't match. A test should confirm that the outgoing request carries the JSON content type and a body containing "staffIds", and that a successful body still reaches the callback.